Opening a chat marks the other user's messages as read, but the code casts the result of that update call to a response type and stores it in a variable nothing reads. Marking as read should simply be fire-and-forget, with no pointless cast that could fail.

In ChatAct, after the chat fragment is placed into empty_view, a coroutine on viewModel.viewModelScope calls viewModel.updatestatus(it.to) for the current info. The result is cast with "as ResponseResult" and bound to a local r that is never used. The cast does nothing useful. If updatestatus ever returns something other than a ResponseResult, the cast throws inside the launched coroutine, probably turning a harmless read-status update into a crash.

I am only dropping the binding and the cast, so the call becomes a bare statement inside info?.let. A null info still skips the call as before. With the cast gone, the ResponseResult import is unused, so I delete it. I am not adding result handling here, because the activity never looked at the response. Any error handling belongs in the view model, and that still needs a look. A test should confirm that opening a chat still calls updatestatus with the chat partner's id and that nothing is called when info is null.